The settings account row's click handling is hard to follow and out of step with the other settings click listeners. Confirming sign-out in the dialog routes through a numbered deferred action (kind 20) on the fragment, so it is not clear from this file what OK actually does. Analytics and string lookups also go through helpers the neighbouring settings code no longer uses. The behaviour should stay the same: same events and parameters, nothing tracked before a holder exists, sign-out only from OK. But the code should say directly what it does, consistent with the rest of settings.

Today the listener branches on mode. Mode 0 gets the preference's LauncherFragmentHolder, ignores the click if it is null, and otherwise reads the static Analytics.tracker field. It builds a LinkedHashMap through MapUtils.linkedMapOf with screen_name set to settings, calls track("sign_in_button", ...), and then calls signIn on the fragment's AuthViewModel. The other branch tracks sign_out_button the same way. It then builds a MaterialAlertDialogBuilder titled from StringIds.gmail_labels_card_sign_out_dialog_title, adds a listener-less negative button through DialogUtils, and wires OK to new DeferredAction(fragment, 20). That magic number is the whole problem: the reader has to go elsewhere to learn that kind 20 means sign out.

I want OK to call authViewModel.signOut() directly through a lambda, using the same AuthViewModel lookup the sign-in branch already uses. I also want the cancel button set with builder.setNegativeButton(android.R.string.cancel, null). I am choosing the standard builder methods over keeping the DialogUtils wrappers, because the wrappers only hide the label and listener. I will go through Analytics.getTracker().sendEvent with Collections.singletonMap, matching how LauncherSettingsClickListener is moving to Analytics.getProviderRegistry() and singleton maps. The title switches to StringResourceIds, which that class already uses. One difference is that the view model is now resolved when the dialog is built, not when OK is pressed; that should be fine because the holder's fragment is the same either way. I still need to check what label DialogUtils gave the negative button, and whether sendEvent ever mutates its map, since a singleton map is immutable where the LinkedHashMap was not.

Beyond this file, the deferred action kind 20 probably becomes unused; I should look at it and remove it if nothing else uses it. ViewModelLambda2's case 19 also needs its cast fixed to FragmentLambda. A test should pin several things down. A click with a null holder tracks nothing. Mode 0 sends sign_in_button with screen_name=settings and calls signIn. The other mode sends sign_out_button before the dialog shows. Cancel leaves the user signed in, and OK calls signOut exactly once.